The title bar's title view configures its layout and text style with bare numbers (-2, 17, 2, 1), and the code needs comments to explain what each means. This is hard to read and easy to get wrong when someone edits it. The numbers should read as the framework's named constants, so the comments can go. The title must look and behave exactly as it does now.

Today initStyle builds FrameLayout.LayoutParams with -2 for both dimensions and sets gravity 17. It calls setTextSize with unit 2 and 17.0f, and picks the typeface through Typeface.defaultFromStyle(1). Each literal has a comment beside it saying what it stands for: WRAP_CONTENT, center, sp, bold. Those values match FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. Swapping them in changes no behavior, needs the TypedValue and Gravity imports, and lets me shorten the comments to what still adds meaning. The centering and font-scale notes stay, and the bold note goes.

I keep this a plain substitution and leave the text color, ellipsize and the rest of the method alone. The same cleanup fits other spots with the same pattern: setTextSize(1, …) in ManagementTitleText, window layout and gravity values in the landscape dialog, WebView layout params, and setVisibility(0/8) in the share and operate-more code. They should change together so the convention stays consistent. setGravity(4) I leave numeric for now, because which named constant it corresponds to is unclear to me and probably needs a separate look. A test should pin down that the title's layout params are wrap-content and centered, the text size is 17sp and scales with font scale, and the typeface is bold.